The helper behind `b2_2.b(...)` and `b2_2.c(...)` has an opaque name. Every place that switches on an event level, axis alignment, transaction type or density reads as noise. We want that helper and its methods to carry names that say what they do, so readers can follow the dispatch logic without opening it.

In this fragment, `handleQuoteEvent` calls `b2_2.b(event.level)` and compares the result with 11. Elsewhere the same helper's `b` feeds switches in fragments, the response dispatcher, axis annotations and display settings. Its `c(n)` sizes the switch-map arrays. Judging by usage, `b` probably maps an int-backed enum value to the ordinal the case labels expect, and `c` returns the value array whose length sizes those maps. I rename the class to `IntEnums`, `b` to `ordinal` and `c` to `values`. That matches the role without touching behaviour.

This is a pure rename, so every caller's import and call site has to move together, including files beyond these. The switch-map initializers depend on `values(n).length` being large enough for their literal indexes, and that stays as it is. No logic changes. A compile of the whole project is the real check, and existing tests of event dispatch, like the 11 branch here hiding the overlay, should still pass.